The change-phone screen is an empty class with nothing but the stored-user-id reader, so a driver cannot bind a new mobile number. Drivers need to pick a country code, enter a new number, request an SMS code, type that code and confirm. On success the app should save the new number and its area code locally and report success to the screen that opened it. Several other flows also prove a phone by SMS code, including forgotten password, account and current phone. They should share this behaviour, with the same validation messages and resend countdown.

Today `ChangePhoneActivity` is a bare class. Apart from its imports it holds only the nested `UserIdReader`, which reads the stored user id from the default MMKV instance. It has no layout, no listeners and no network calls. It also imports `R` from `com.school.run`, while the other screens I am writing in this package use `com.logistics.hs.R`. I align it with them so it resolves `activity_change_phone` and the shared string resources.

I am making it a real `TitleActivity` and marking it `open`. The forgotten-password screen and probably the account and current-phone screens need the same form: a prefix, a number field, a send button with a 60-second countdown, a code field and a confirm button. Copying that into each subclass is the other option, and I can see where it leads in the new bank-card screen, which keeps its own timer and its own phone check. For this family I would rather keep the shared steps here. Subclasses only override `onCreate`, `sendCode` and `submit`. The checks and the timer stay in one place. Because `areaCode` and `phone()` are protected, subclasses can read the chosen prefix and reuse the validation. The countdown is a private lazy value exposed through `getCountDownTimer()`, so a subclass that sends through a different endpoint can still start it after a successful send.

Validation is deliberately minimal. An empty number gives `error_phone_empty`. When the area code equals `str_china_code`, the number must pass `isPhoneNumber`. Any number shorter than 8 characters gives `error_phone_format`. A code under 6 characters shows "请输入6位验证码" and stops before any request. The tap handlers ignore a null from `phone()`, because the toast has already told the user what is wrong.

The default `sendCode` posts to the verification send endpoint with `TI_SMS_CODE` and hands the response to `SendCodeSubscriber`. That subscriber probably disables the button and starts the countdown, and I should confirm that it does. I also add `checkCode`, which posts to the no-token check endpoint with area code and code type "14" and runs a continuation on success. That gives screens that only need to prove a code before their next step a single place to do it.

The default `submit` posts the new phone, area code, code and the driver id from `UserIdReader`. On success it shows "手机号更新成功", writes `userPhone` and `userPhoneCode` to MMKV, sets `RESULT_OK` and finishes. The prefix opens the country-code picker with request code 1. On an OK result with data, I take `code` from the extras into `areaCode` and refresh the prefix label. `onDestroy` cancels the timer so `onTick` never touches a dead view.

A test should cover these points. An empty or short number, or a Chinese-format failure when the prefix is 86, sends no request. A five-digit code is rejected. A successful change stores both MMKV keys and returns `RESULT_OK`. Picking a country updates `areaCode` and the label, and the next send uses that value. For the forgotten-password subclass, the base send and submit must not fire. The overridden versions must run instead, and the countdown must still start.